Pixel conversions across the finance modules go through several different density helper classes. These live in different packages and use different method names (dipToPx, dp2px, dpToPx, dip2px). We want one shared screen utility used everywhere, so that dp-to-px conversions and screen-width lookups behave the same and don't depend on scattered per-module copies.

In ProfitHomeActivity the title image height is set through ui.utils.DensityUtils.dipToPx on the application context. The result goes into FrameLayout.LayoutParams. That cast still requires the image's parent to be a FrameLayout. Elsewhere the same job is done by at least six other DensityUtils classes, from pop views, core, loan, pay and base packages. Each has its own naming, so it is unclear whether they round the same way. I'm moving every call site to com.iqiyi.basefinance.util.ScreenUtils, using dip2px for conversions and getScreenWidth for the hint sizing. I don't want to pick one of the existing DensityUtils as the winner, because each is scoped to a module.

Edge cases come down to return types. Some sites cast to int, and the corner radius needs a float. KeyboardLayoutListener subtracts the result into an int, and lp.height here takes it directly. So I need to confirm that dip2px's return type fits each site, and also check how it rounds fractional values like 0.5dp.

Tests should pin a few known conversions at a fixed density. For example, 27 by 45 dp is about 54 by 90 px at density 2, and the 0.5dp divider should still come out nonzero.

Once nothing references the old DensityUtils classes, they can probably be deleted. That still needs a look across the remaining files.